On the bookshelf screen, coming back to the fragment after a pause can misbehave. The list or grid fragments it hosts are looked up in the activity's fragment manager, not its own. Also, the "download failed" dialog can reappear a second time. Resume should find the nested fragments and show the dialog only once.

When resuming, BookShelfMainFragment calls getActivity().getSupportFragmentManager() and searches for the fragment under the list tag. That tag may hold a TitlesGridFragment on large landscape screens, which is why the type check is there. These list and detail fragments probably live inside this fragment, so the activity-level manager is likely the wrong scope and the lookup can miss them. Using getChildFragmentManager() looks in the right place. I keep the existing null check even though the child manager should rarely be null. I still need to confirm that every place adding these fragments also uses the child manager. If some still add them through the activity, the lookup moves from one failure to another.

Later, before putting the detail fragment back, the code sets "show_download_failed_dialog" to false on the local bundle to stop the dialog showing twice. It does not clear mDetailBundle, and that field is probably what gets reused when the detail fragment is recreated, so the flag survives there. Setting the flag on both is the smallest fix. A test should resume after a download failure and check that the dialog appears exactly once, on both large and small screens.